The lambda classes across the reader app name their invoke parameters obj, obj2 and obj3. These names say nothing about what is passed in, which makes the casts and checks harder to follow. Each parameter should get a name that says what it holds, with no change in behaviour.

In SharedLambda.invoke, one Object parameter called obj feeds three branches selected by this.kind. Case 21 casts it to a Rule and returns getKey(). Case 22 casts it to a Pair and takes the key of its first Rule. The default branch treats it as a NavArgumentBuilder. Because the value means something different in each branch, no single specific name fits. I am using the neutral name arg, the same name used for the similar switch-based HtmlLineFunction. The local names that already exist, such as navArgument, stay as they are.

This is a pure rename. The casts, the Intrinsics.checkNotNullParameter call with "$this$navArgument", and the return values all stay the same. All I need to confirm is that every use of obj in the method is renamed, so the file still compiles. No new test is needed. The existing tests for the rule-key branches and the nav-argument default should still pass unchanged.